The game screen decides whether a page stays in the WebView by looking for the game domain's text anywhere in the URL. Pages on other hosts that merely mention the domain in their path or query stay inside the game. Only the game domain and its subdomains should stay; every other page should open externally.

In onPageStarted, the check is `_url.contains(...)` on the whole URL string. Any address with the domain text somewhere in it, including the path or query, counts as on-site. A host that only ends in the same characters also passes. The cause is that the test runs on the full string instead of the host. So I'll parse the URL with Uri.parse, take getHost(), and accept it only when it equals the domain or ends with "." plus the domain. I'm not using a suffix match without the leading dot, because it would still let lookalike hosts through. Anything else goes through the existing stopLoading and ACTION_VIEW hand-off.

A null host now also leads to the hand-off, so I need to check that no intended internal page has a URL without a host. getHost() is probably not lower-cased, so a host in mixed case would be sent out. The same contains-based check exists in many other game activities, and it should change the same way in all of them, including the one with the inverted if/else shape. The nearby comments that describe a substring test also need rewriting. A test should pin down these cases: the exact domain and a subdomain stay, another host with the domain in its query is handed out, a lookalike suffix host is handed out, and a URL with no host is handed out.